The Laser game object is full of bare numbers. It passes type 8 to its superclass, treats direction 4 as the direction that never animates, and switches between animation 0 for off and 21 for on. Tile, LaserRay, GameObject and Block have the same habit. Anyone reading Laser has to already know what these numbers mean, and changing a sprite index or type id means searching the whole codebase for literals. I want these values replaced by named definitions from the shared configuration so the code explains itself. Behaviour must not change.

Laser currently hard-codes everything. Its constructor passes 8 as the object type. It picks animation 0 when the laser is disabled and its direction is not 4, and 21 otherwise, so a direction-4 laser always shows 21. In update, a direction-4 laser never advances its player. In the other directions the player advances only on every second call, gated by canUpdate. The switch-on path forces animation 21 if it isn't already set. The switch-off path disables the rays and forces 0, except for direction 4. restoreDefaultState applies the same rules. The value 8 must match GameObject.isLaser, which compares against 8, so the two literals are coupled without anything saying so.

The underlying problem is readability and coupling, not a bug. The project already holds shared ids in Config and resource ids in Parameters, and the neighbouring classes are being converted to those. So I will use Config names rather than private constants inside Laser. A local constant would still leave isLaser and the Laser constructor each with its own copy of "8". The names I use are ID_TYPE_TILE_LASER for the type, ID_LASER_DIR_NONE for direction 4, and ID_DECORATION_LASER_ENABLED and ID_DECORATION_LASER_DISABLED for 21 and 0. I will also update the comments so they talk about the NONE direction and the enabled animation instead of raw numbers.

This has to stay a pure rename. I will leave every condition's shape alone: the `!=` checks on direction, the `&&` with isEnabled, and the guard that skips setAnimation when the animation already matches. The order of the notify calls also stays as it is, with notifyFinishedProcessingSwitchNotify before notifyLaserEnabled or notifyLaserDisabled. The edge case to watch is the direction-NONE laser. It must keep showing the enabled animation even when it is disabled, both at construction and after restoreDefaultState or a switch-off. So every check on that direction has to keep the same negation.

Everything only holds if the Config values equal the old literals exactly: 8, 4, 21 and 0. The same applies to the other classes converted alongside this one. In GameObject, type 10 for laser rays and 18, 19 and 20 for blocks. In LaserRay, direction 0 and 1 mapping to animations 1 and 2. In Tile, the type, subtype and decoration ids. In Block, sprite ids 43 to 45 and 48 to 50, sfx 147, the 2000 ms fall time and the safety limit of 20 switches. I still need to check that Config and Parameters define all of these with those values. Since Laser's type must match what isLaser tests, both have to use the same constant.

No test framework appears to be set up, so any check is probably manual. It should confirm a few things. A disabled laser with a normal direction shows the disabled animation and switches to the enabled one on a switch-on notify. A direction-NONE laser shows the enabled animation whether it is enabled or not, and never animates. isLaser still returns true for Laser instances. Loading a level and playing through a switch that toggles a laser should look exactly as it did before.